The player page is getting a badge chooser, but the app currently has no way to ask the server which police badges a user already holds. Without that list the chooser cannot show the user's own badges. The client needs to fetch it for a given user and session.

The game API interface declares its endpoints as Retrofit methods. Most are form-encoded POSTs to a PHP script that take userNo and cookie and return an RxJava Observable of a model bean; nobleBadgeLight is one example. None of them returns the badges a user holds, so the chooser has nothing to fill itself from. I'll follow the same pattern: a @FormUrlEncoded @POST method for getUserBadgeList.php with userNo and cookie fields, returning an Observable of a new UserBadgeList model, imported with the other model classes.

I'm not reusing the noble badge call or its LightBadgeBeanNew response. That call lights a badge, which is a different action, and its response has a different shape. The new model still has to be written to match what the server sends, and the player-page chooser has to subscribe to this call and handle an empty list or a failed request. A test should check that the request is form-encoded with exactly those two field keys and goes to getUserBadgeList.php. It should also check that a sample response parses into UserBadgeList.